The master rank list adapter no longer fits the list widget or the user model the rest of the app now uses. It drives the pull-to-refresh and load-more states through one-letter calls whose meaning is unclear. It also reads a master's id, name and avatar from fields that other screens, such as search, no longer use. The rank list needs to build again and behave as before. Refresh and load-more indicators must finish, the "no more" footer must appear at the end, and each row must show the right avatar and name and open the right master's prediction detail.

Right now `RankListAdapter` talks to its `recyclerView` through calls named `d()`, `b()` and `c()`. `onError` and `reloadList` both call `d()` then `b()`. `showList` calls `b()` when `hasMore` is true and `c()` otherwise. `showTipsState` calls `d()` while `isRefreshing`. The names say nothing about intent. The sibling fragment that uses the same `XRecyclerView` works with `refreshComplete()`, `loadMoreComplete()` and `setNoMore(true)`, so the adapter needs to use that vocabulary too.

From where each call sits, I read `d()` as ending a refresh, `b()` as ending a load-more, and `c()` as marking the end of the data. That is probably right: `showTipsState` only calls `d()` while refreshing, and `showList` only calls `c()` when there is nothing more. So the mapping is `refreshComplete()`, `loadMoreComplete()` and `setNoMore(true)`. The call order and the conditions stay as they are; only the names become readable. I could wrap the widget in a small helper with my own names, but that adds a layer for nothing when the widget's own methods already say what they do.

The second problem is the user model. The adapter reads `entry.user.id`, `entry.user.name` and `entry.user.avatar`. The search adapter now reads `masterId`, `masterName` and `masterIcon` from `User`, so the rank list has to match. This touches three places. The first is the click handler, which passes the id, name and avatar into `PredictDetailFragment.openPredictDetail` and reports the view with `MasterRankApi.loadRankViews(0, null, id, lotteryId)`. The second is the row binding for the `HeadPortraitView` icon. The third is the username text, which falls back to `no_name_master` when the name is empty. The empty check has to test the same field it shows, so both sides of that expression move to `masterName` together.

There are some edge cases to keep. `onError` still ends both the refresh and the load-more states before `showTipsState(false)`. `showTipsState` calls `refreshComplete()` a second time when refreshing; that is harmless but worth knowing. The free flag stays `winRate <= 0`, and the paid badge stays `winRate > 0 && extra == 0`. I should also check how the widget clears its no-more flag when the user pulls to refresh after reaching the end. The adapter itself never calls `setNoMore(false)`, so it depends on the widget's own behaviour there. I don't want to change that behaviour here.

Other code also needs a look. Any other reader of `User` fields in this module has to move to the new names, and so does any remaining caller of the single-letter widget methods. The sibling fragment is moving in the same direction: it switches its logger, web-page opening and `Master` fields, and `noMoreLoading()` becomes `setNoMore(true)`. I'll search the project for leftover uses of the old names before I call this done.

A test should cover three things. Clicking a row passes `masterId`, `masterName`, `masterIcon` and the hits string to the detail screen, and passes `masterId` to `loadRankViews`. Binding a row with an empty `masterName` shows the no-name string. With `hasMore` false, `showList` ends with `setNoMore(true)`, and with `hasMore` true it ends with `loadMoreComplete()`. An error response should leave neither indicator spinning.